The photo-masked pattern drawable goes wrong when its bounds change more than once. A rotation or other configuration change scales the shape again, on top of the earlier scaling, so it draws too large. Each resize should fit the original path to the new bounds exactly.

PathPhotoDrawable copies the caller's path into path, with pathBounds as the unscaled w×h rect. In onBoundsChange it builds a START matrix from pathBounds to drawBounds and calls path.transform(matrix), which changes path in place. The first call is correct. The second call maps an already-scaled path with a matrix computed as if it were still in the original w×h space, so the scale compounds. A 10×10 square set to 50×50 and then to 60×60 ends up about 300 wide instead of 60. The existing comment even notes this.

The simplest fix is to keep an untouched copy, source, and on each bounds change write source.transform(matrix, path) into path. I prefer that to inverting the previous matrix, because it does not build up float error. path.close() stays. A test should set bounds twice and check that the mask covers a pixel inside 60×60 and none outside it.